Early crashes caught at SDK start should be kept in a cache and uploaded, both at the moment of the crash (the most recent one) and on later syncs, and removed once sent or rate-limited. The crash sync task that walks cached crashes on startup has to keep working against the reshaped early-crash cache and uploader, so that no crash is lost or resent.

Today CrashSyncTask reads every cached crash id through cacheHandler.getCrashIds and loads each one with getCrash. Each id goes through uploadCrash, which catches its own errors so one bad crash does not stop the rest. It hands the JSON to a plain CrashUploader that returns a nullable runnable. The cache interface is being reshaped into generic store verbs: listIds, load, delete, save, loadMostRecent, trimToLimit and clear. The uploader becomes CrashUploader<T> so a caller can get back either the deferred runnable or a future. This lets the crash-time path upload the most recent crash under a time bound, while the sync task keeps the runnable.

So in this class I type the uploader as CrashUploader<Runnable?>, matching CrashRequestHandler, and switch to listIds and load. The per-id flow and the null-runnable handling stay as they are. CrashRequestHandler's removals become delete. Other callers of the old cache methods probably need the same rename, which is still to check. A test should pin down that a crash thrown after start with early capture on reaches the server with the app token and unhandled flag. It should also check that the cache's id list is empty afterwards.